The ad adapter base classes log through long-form Logger calls such as Logger.info and Logger.warn. Other code probably uses the short Android-style forms, Logger.i and Logger.w. The mix makes the logging style inconsistent, and it blocks retiring the long-form names. I want the adapter classes to log through the short forms. That covers the shared adapter base and its native simple, rewarded and video subclasses. The log output should stay the same: the same tags, levels, messages and format arguments, and the same point in each method where the log is written. Nothing about adapter state tracking or event reporting should change.

In the shared adapter base, every log call uses the long-form Logger API. adError logs a warning with the error code, sub-code and message, then calls stopAllAction. The ViewObserver callbacks set up in startViewObserver each log an info line before they invoke onAttached, onImpress1px or onActiveView. fireVImp1px, fireVImp100, fireVImp100p and fireBounce each log an info line built with createEventLogMessage before the isActive check. The subclasses do the same thing from adRequested, adLoaded, adClicked, adStarted, adClosed, markExpired and the other event methods.

Nothing is broken functionally. The problem is naming consistency: I want one logging vocabulary, and the short i/w forms match Android's Log conventions. I am treating Logger.i as the info-level equivalent of Logger.info and Logger.w as the warn-level equivalent of Logger.warn. Each one should take a tag, a format string and varargs. I still need to check the Logger class to confirm that both forms exist with the same signatures and that they route to the same level and sink. For example, adError passes an int and two further values into a format containing %d and two %s, and that formatting must behave the same through the short form.

The smallest approach is a mechanical rename at each call site. I am not changing the message text, the tags, or where each log sits relative to the isActive guard. Some messages read fields before the guard; adCompleted, for instance, reads rewardInfo before checking isActive, and the rename leaves that ordering alone. I also considered adding a wrapper or aliasing the old names. That would keep both vocabularies alive, which is the thing I am trying to end. I would rather move every caller and leave deprecating or removing the long forms as a separate step, once a search shows no remaining users. This change stays within these four adapter classes, so the other adapter types and any other callers in the project are left for a later pass.

The only behaviour a test should cover is that the output is unchanged. A check that runs an adapter through adError and one of the fireVImp events should capture the Logger output and assert that the level (warn versus info), the tag and the formatted message match what the long-form calls produced. Beyond that, a successful compile and the existing adapter tests are the real safety net.